The registration screen's message handler switches on bare numbers: 2 for "verification code received" and 3 for "registration succeeded". Those values have to match whatever the HTTP request layer sends, but nothing in the code links the two. Handler message codes should come from one shared, named definition so they cannot drift apart or collide.

The Handler in RegisterActivity branches on msg.what == 2 to toast whether a verification code came back, depending on whether msg.obj is null. On 3 it reports registration success and calls finish(). The same numbers are probably posted from HttpRequestUser, and LoginActivity uses 1 for login success. Literal codes scattered across activities and the request helper are easy to mistype or reuse for something else. I'm moving them into the shared Constants class in com.fenrevio.aimama.util and switching the cases to Constants.REGISTER_CODE and Constants.REGISTER. An enum would not work here, because msg.what is an int and switch cases need compile-time constants, so these must be static final ints.

The constants need to keep their current values, or at least match what the sender posts. I still need to check that HttpRequestUser's sendMessage calls use the same constants and not their own literals. The old comment that says "what 2" will be stale after this. A test should check that a code message with a null obj still shows the "no code" toast, and that the register message still finishes the activity.